The adapter named CategoryAdapter2 is misleadingly named. It is not only a category list: it also shows playlists, search-screen channels and tickable name lists in dialogs. Rename it to something that describes what it actually shows, so readers of the search, playlist and dialog code aren't misled.

Right now the search text watcher builds a CategoryAdapter2 with kind 1 and puts it in searchActivity.channelAdapter. It gives the adapter the context, a placeholder list of items and a SearchItemListener, then swaps the items for channelResults, or for an empty list when that is null. The class comment says kind 1 shows EPG channels with logos. Kind 0 is used for playlists in XCChangePlaylistActivity, and kind 2, with tick boxes, is used in the hide-category and clear-history dialogs. The "Category" part of the name fits only some of these uses, and the "2" suffix is unclear. I'm going with NameListAdapter because every kind shows a list of names.

This is a pure rename. The kind field, both constructors, and the context, items and listener fields keep their behaviour. So I also have to update the class declaration and constructors, the import and channelAdapter field in XCSearchActivity, and the uses in XCChangePlaylistActivity, HideCategoryDlgFragment and ClearHistoryDlgFragment. A build will confirm the rename is complete. Behaviour tests only need to show that search still lists channel results and shows an empty list when channelResults is null.